The cancel-button listener in ShowTwoButtonDialog is named DismissDialogClickListener2. That name is a numbered duplicate and says nothing about the dialog it serves. It should get a name that reflects its role as the cancel action of this confirm/cancel dialog, so readers can tell it apart from the other listeners. Behaviour must not change.

In ShowTwoButtonDialog, the code hides the bottom menu on the TellanorBlackDialog's window and then builds two listeners. The cancel button, labelled with R.string.cancel, gets a DismissDialogClickListener2 built from this owner and the dialog. The sure button gets a DismissAndNotifyClickListener. The "2" suffix is unclear and invites confusion with any similarly named listener. The class doc says it only dismisses the dialog passed in at construction, so this is purely a naming problem.

I'm renaming the class to FpsConfirmCancelClickListener and keeping its fields (owner, dialog) and its (ShowTwoButtonDialog, TellanorBlackDialog) constructor as they are. I'm not merging it with DismissAndNotifyClickListener, because that one does more than dismiss. The local variable dismissdialoglistener2 can keep its name for now. Any other references to the old class name still need a search so the build doesn't break. A test should pin down that tapping cancel dismisses that specific dialog and does not trigger the sure path.